Role checks across the app compare the current role against bare integers such as 21, 23 and 31, with no name saying which role is meant. This makes the conditions hard to read and easy to get wrong. The checks should refer to the roles by name, everywhere, with exactly the same behaviour as now.

In GrowUpPresenter, the delete callback's onResponse calls view.updateData() only when UserManager.getInstance().getCurrentRole() is 23 or 31. The same literals, plus 21, appear in many presenters, activities, fragments and adapters. The related code suggests 21 is the organisation admin, 23 the organisation teacher and 31 the parent, but nothing in the code says so. I want one shared definition for each role in the common Constant class and every comparison pointing at it. An enum would need changes to getCurrentRole() and to the creator's getRole(), so that is out of scope. Plain int constants drop in without changing any types.

This is a pure rename, so the values must be exactly 21, 23 and 31, and each comparison must keep its operator and its pairing. For example, GrowUpPresenter must still refresh for teacher or parent and do nothing for anyone else. Each file that gains a reference also needs the Constant import. Other files still need a search for leftover literals. A test could pin the three constant values and check that updateData is called only for roles 23 and 31.